The education ward service no longer builds against the project's current dependencies and language level. It calls a list accessor that only newer Java runtimes provide, and it imports the scene data object from a package where that class no longer lives. The service should compile again and keep choosing the same "nearest" patient per bed.

In `EducationWardRefServiceImpl`, each bed's `educationPatientVOS` are sorted by admit date, then create time, with the whole comparator reversed. So the latest admission wins, and a null admit date probably sorts last. The result is taken with `toList().getFirst()`. `getFirst` on `List` comes from the sequenced-collection API added in newer JDKs, so on the JDK this project targets it does not resolve. The same call appears in several other services and controllers, which all need the same treatment. Separately, `SceneDO` now lives under `np.wx.dal.dataobject.scene`, so the old `np.module.base...scene` import breaks here and in the scene service, mapper and other users.

I'll use plain `get(0)` rather than reworking the stream into `max` or `findFirst`. That keeps the sort and the selection exactly as they are and is the smallest edit. The only behavioural difference is on an empty list: `get(0)` throws `IndexOutOfBoundsException`, not `NoSuchElementException`. The surrounding code probably never reaches this with an empty list, but that is worth a quick check. A test should pin that the newest admission is chosen, that a tie falls back to the latest create time, and how a null admit date is ordered.